The gesture listener and several other classes pass bare integers to Android APIs: 0 as a Toast duration, 4 as a key code, 0 and 8 as visibility values, 0 as a motion action. Readers have to decode these from comments or from memory. Replace them with the framework's named constants so the intent is obvious. Behaviour must not change.

In CBoxGestureListener, the failure branches call Toast.makeText(box.getContext(), R.string.unknowgesture or R.string.loadgestureerror, 0).show() and then return. The 0 means Toast.LENGTH_SHORT, but nothing at the call site says so. The same habit appears elsewhere. ShowToastTask passes 0 and keeps a comment that explains it. SelectFunctionDialog's onKey compares keyCode against 4. The embed component and DeskList call setVisibility(0) and setVisibility(8), and DeskList checks ev.getAction() == 0 in onInterceptTouchEvent.

I'm using the framework constants: Toast.LENGTH_SHORT, KeyEvent.KEYCODE_BACK, View.VISIBLE, View.GONE and MotionEvent.ACTION_DOWN. They compile to the same values, so behaviour is unchanged. I'm not adding local aliases, since the constants already exist and are well known. Once the constants say what the numbers mean, the comments that decoded them are redundant and I'm trimming them. Some files may need imports, for example View in the embed class, and I still need to check that. Since nothing should change at runtime, a build plus a quick manual check is enough: an unknown gesture shows the short toast and the back key dismisses the dialog.